Story timestamps show "Yesterday, HH:mm" for anything 24 hours old or older, so a story from last week is mislabelled as yesterday. Only stories between 24 and 48 hours old should say "Yesterday"; older ones should show their actual date and time.

Right now formatStoryTime walks a when on diff. Under 3_600_000 ms it prints minutes, under 86_400_000 ms it prints hours, and the else branch formats the timestamp with the pattern "'Yesterday', HH:mm". Because that else catches every age from 24 h upward, anything days or weeks old is still labelled Yesterday. The comment above those branches describes the same catch-all, so it has to be corrected too.

I am splitting the else. One branch, diff < 2 * 86_400_000L, keeps the Yesterday format. A new fallback uses "MMM d, HH:mm" with the default locale. I write the bound as a Long literal so the arithmetic matches diff's type. This is still an age window and not a calendar-day comparison. A story 30 h old that was posted two calendar days ago still reads Yesterday. I am accepting that for now to stay consistent with the existing diff-based branches. Tests should pin the edges: 86_399_999 gives "23h ago", 86_400_000 gives Yesterday, 172_799_999 gives Yesterday, and 172_800_000 gives the dated form.